HandBasin still loads its tap model through DocumentHost.getModel. Other shapes are moving to one shared model-loading entry point on AppServices, so HandBasin should load "BathroomHandbasinBattery" the same way. Model lookup then goes through one consistent path and no shape depends on the older accessor.

Right now HandBasin imports the nested AppServices.DocumentHost and calls DocumentHost.getModel("BathroomHandbasinBattery") to fill hullStack before sizing it to 14 and setting colour slot 1. Bed, Bookcase, GlyphPlot and SymbolShape are all switching their model loads to AppServices.dialogs.load, and Bed makes the same DocumentHost swap. If HandBasin keeps the old accessor, it is the odd one out. That blocks retiring or reshaping DocumentHost.

The fix is to call AppServices.dialogs.load with the same key. The import then changes from the nested DocumentHost to AppServices itself, and the Labels import stays. I won't add a local helper, because the other shapes call dialogs.load directly. I should check that load's return type fits hullStack.setModel the way getModel's did. The size, index and duplicate calls stay as they are. A test should render a hand basin and confirm the tap model resolves and is drawn at size 14.